The Android callbacks across the app use meaningless parameter names like arg0, arg1, arg3. That makes handlers hard to read and review. The parameters should carry the names the framework's own documentation uses, with no change in behaviour.

In this activity, the two anonymous View.OnClickListener instances on joinBtn and meet_list_top both declare onClick(View arg0). Neither body reads the parameter. The join handler works through Configure.checkNet and serverAddress. The top-bar handler resets ApplicationJni login status and starts LoadingActivity. Renaming arg0 to v here is purely cosmetic. v is the name Android's View.OnClickListener uses, so the handler will look like every other click handler a reader has seen.

The same cleanup is being applied across the codebase. Examples are onItemClick using parent, view, position and rowId, TextWatcher using s, start, before and count, onCheckedChanged using buttonView and isChecked, and writeToParcel using dest and flags. Keeping them consistent is the point. The one thing to check is that no body references the old name, or the build breaks. Here neither does. No test is needed beyond a compile. Click behaviour is untouched.